The zone map repository still depends on the old galtaren DAO type and its save method. The data layer has moved to a repository-style component whose save operation has a different name. The class should delegate saving to that component so zone-map saves keep working and the build compiles.

Today the class imports GaltaRenDao from the galtaren package and countGaltaRen hands the zone map to galtaRenDao.save, returning the Long result. The doc comment already admits the method saves despite its name. The galtaren package now exposes GaltaRenRepository instead of a DAO, and its save entry point is save3. The old import and call no longer line up with that. This class is itself named GaltaRenRepository, so importing the other type under its own name would clash. Aliasing it to GaltaRenDao avoids the clash and lets the constructor field type and the galtaRenDao property stay as they are, so I don't have to touch the injection site.

The only behavioral line is switching save to save3 in countGaltaRen. I still need to check that save3 takes a GaltaRen and returns Long, and that fetchZoneMaps and any other calls on galtaRenDao still exist on the new type. A test should confirm that countGaltaRen forwards the same object to save3 and returns its value unchanged.